The panel UI tests duplicate the same small steps. Each one lays out a list before reading its rows, and each one clicks a header item and then reads the intent it started. Share these steps across the test classes so the header tests read as one line per item and the copies stop drifting apart.

Right now MoviesTest and DownloadsTest each keep a private laidOut that measures a RecyclerView at 960 by 2000 and lays it out at that size. TvGuideTest does the same measure and layout inside its own list helper. The header tests in TvGuideTest, MoviesTest and SeriesTest repeat the same pair of steps for each item: performClick on an id, then shadowOf(activity).getNextStartedActivity(). All of these classes extend PanelTestBase, so that is the place for the shared code. I'll move laidOut there as a protected static method with the same sizes. I'll also add a tap that takes the Activity and an id, clicks the view and returns the next started intent. Taking Activity rather than a concrete screen lets tap work for EpgCategoryActivity, MovieStreamActivity and SeasonActivity alike.

The base class needs imports for Activity and RecyclerView. I'll delete the private copies of laidOut so they don't sit beside the shared one. I'll leave the logout step as it is, because it clicks a dialog button between the tap and the intent check, so tap doesn't fit it. The existing assertions must still pass unchanged.